The unbind-car screen's image-compression callback no longer lines up with the compress listener it implements, so the fragment stops building and a picked photo can't become the preview. The callbacks should match the listener again, with the same success and error behaviour.

In `UnBindCarXingFragment` the anonymous compress listener overrides two methods, `a(file, e)` and `b(filePath, outputFile)`. On error it only prints the stack trace, so `mobileText`, the preview and `imageSelected` keep their previous state. On success it writes `outputFile.absolutePath` into `viewModel.mobileText`, which fires `onImagePathChanged`, and logs "OnNewCompressListener onSuccess". That log text already uses the name `onSuccess`. The listener's methods are probably now named that way, in line with the accessor renames elsewhere in the project. If so, the `override` modifiers point at methods that no longer exist.

I'll rename the overrides to `onError` and `onSuccess` rather than keep the short names alive on the interface, because aliases would hide the mismatch. The parameter types need to stay as they are: nullable `String?` and `Throwable?` for the error, non-null `String` and `File` for success. The bodies stay as they are. I still need to check for other implementers of this listener. A test should pin down two things: a successful compression puts the output path into `mobileText`, and an error leaves `mobileText`, the preview and `imageSelected` untouched.